Some names in the single-song screen mislead readers. The request code for the clear-timings confirmation is called DEMO, although it has nothing to do with a demo. The method that saves karaoke timings, updates the joint translation and stores the song id and pause point for resuming has a name that suggests it clears something. Loading a song also copies the id into a separate variable for no reason. Please make these names say what they do and drop the needless copy, without changing any behaviour: clearing, saving and resuming must work exactly as they do now.

The activity declares a public static final int DEMO = 1. Its Javadoc already calls it the request code for the clear-confirmation screen. The clear button's click handler passes it to startActivityForResult when it launches DeleteActivity. onActivityResult switches on it and calls clearKaraoke when the result is RESULT_OK. The private method makeItClear calls saveKaraoke, refreshes the joint translation when joint is set, and then commits the song id and position that onCreate reads back. onDestroy pauses the player and calls it. Neither name matches what the code does, and that matters most for makeItClear: a maintainer could take it for the opposite of saving.

I am renaming the constant to CLEAR_KARAOKE, which matches clearKaraoke, the call it leads to. The value stays 1, so the request code sent to DeleteActivity and the code checked in onActivityResult still agree. DEMO is public, so something else may refer to it. I believe nothing else in the project does, but I need to search before I rename it. The comments in the click handler and in onDestroy name the old identifiers, so they change as well. I am renaming makeItClear to saveState, because its job is to persist state when the activity is destroyed. It is private, so only onDestroy calls it.

In initializeSong the id goes into a local long l only to be passed to db.getSongById. An int widens to long on its own. I still need to check that DBAdapter has no int overload of getSongById, because with one, passing the id directly would pick a different method. If getSongById takes only a long, passing id gives the same result and the extra variable can go.

Behaviour should not change, so checks should confirm that it hasn't. Confirming the delete screen must still wipe the timings and restart playback. Cancelling it must leave them intact. Leaving the screen and opening it again without extras must resume the same song at the saved pause point, including when joint is set.